Text in a float box comes out garbled: its characters are drawn again and again over themselves instead of once. Layout code elsewhere also needs this text run's enclosing box element and the width of its text from a given position to the end.

In FloatBox's painting branch, the code collects characters into sb inside a loop, but the check that calls tr.drawText(sb.toString(), 0, 0) sits inside that loop too. Each pass draws the growing prefix at the same origin, so the text is drawn many times over itself. Moving the length check and the draw after the loop draws the finished string once, and still skips an empty one. A test should paint a short run and check that exactly one drawText call is made, with the full string.

The reworked layout code probably needs two queries from this node. The first is the element of the box it is laid out in: the container's element if there is one, otherwise element.getBox(). The second is the width of the text from a position to its end. I clamp position with Math.min so a position past the end gives an empty substring. I round the measured width up with Math.ceil so it matches whole-unit layout. The frc parameter needs the FontRenderContext import. Callers elsewhere still need a look.